The video list fragment can only report refresh completion through a listener type that is nested inside the main activity. Any other screen that wants to host it has to depend on that activity, and the fragment is final, so it cannot be subclassed either. The fragment also calls single-letter methods on the refresh layout, load-more module and toast utility, and nobody can tell from reading them what they do. I want the fragment to be hostable and extendable outside the main activity, and its code to read clearly, with refresh, load-more and error behaviour unchanged.

Today VideoListFragment is a final class. It keeps a MainActivity.RefreshingListener and calls onRefreshed() on it when a refresh result arrives, which happens for loadType 1 or 2, on success and on failure. Settings come from Config, including maxImageWidth and the channel id key Config.Extra.id. Much of the library calls use names that are unclear: H and K on the load-more module, i0 and e0 on refreshLayout, and T and W on ToastUtils. The fragment's view type parameter is nullable, and onDataLoaded takes BaseBean<VideoList?>?.

The coupling is the real problem. Because the listener type lives inside MainActivity, every host has to go through that activity. The sibling fragments have the same issue: KnowledgeVideoFragment, QuestionListFragment and TopNewsFragment each hold a MainActivity.RefreshingListener, and each calls a differently named completion method on it. I'll move all of them to one standalone RefreshingListener whose single completion call is stopRefreshAnimation(). Then a host only needs to implement that interface. I'm also making the class open so a specialised channel screen can extend it, the same way KnowledgeVideoFragment and TopNewsFragment are being opened.

I could leave the unclear calls alone and change only the listener. But that leaves code nobody can review, and the sibling files are being moved to named members anyway: isAutoLoadMore, isEnableLoadMoreIfNotFullPage, autoRefresh, finishRefresh and showShort. Matching them keeps the four fragments consistent. The config references move to ArmyConfig, which the siblings already import, and the argument key becomes ArmyConfig.ExtraKeys.id. I keep the value passed to finishRefresh the same, ArmyConfig.maxImageWidth in place of Config.maxImageWidth. Whether that value makes sense there probably deserves its own look, but it is not part of this work.

Nullability needs care. Tightening the view type to VideoListContract.VideoListView and the payload to BaseBean<VideoList>? only compiles if VideoListContract and VideoChannelPresenter declare the same types. The contract probably has to change in step, and the presenter's calls into the view need checking. A null bean still means the request failed, so the existing branches stay the same. With items on screen, type 2 toasts the network error and other types mark load-more as failed. An empty list gets the error or empty view. If the bean is not null but the request is not a success, the fragment still only toasts video.msg. Load-more is still re-enabled before any of these branches, even after a failed request.

Other code has to change too. Every place that calls setOnRefreshingListener needs to pass the new interface type and implement stopRefreshAnimation instead of onRefreshed. That probably means MainActivity and whatever other hosts exist. The MainActivity.RefreshingListener type can be removed once nothing references it. handleArguments must still fall back to "0" when the key is absent. channelId must still be set before createPresenter runs, because VideoChannelPresenter only receives the value at construction.

Tests should pin down the following. stopRefreshAnimation fires exactly once for loadType 1 and 2, for both null and non-null results, and never for other types. Load-more is enabled after every onDataLoaded call. A null result with items present and type 2 shows the toast and leaves the data unchanged, while other types call loadMoreFail. A bundle without the id key gives the presenter channel "0". resetList scrolls to the top and starts an automatic refresh.